The orders screen has no view model wired into the Hilt view-model graph. Its events exist only as an empty interface, so the screen cannot load the user's orders, page through them, switch status tabs, or open an order, a bookable service, or an expert chat. The screen should get its state from an injected view model. That view model should load orders from the order repository and the unseen conversations of orders with bids from the conversation repository. Asking for it from the screen must work the same way it does for the other screens' view models.

Right now the view-model component builds eight providers and puts them in its Hilt view-model map, ending with OrderDetailViewModel at switching index 26. The activity component's key map lists the same eight class names. The orders screen has no entry in either map. A screen that asks Hilt for its view model would fail the key lookup, because LazyClassKeyMap matches a class by its name.

The new class is OrdersState, with the typealias OrdersViewModel. It takes an OrderRepository and a ConversationRepositoryImpl. I want it built the same way as its siblings. That means a new provider field, a SwitchingProvider at the next free index (27), and a case 27 that pulls both dependencies from the singleton component, following the cast-and-get pattern of case 26. I could construct it in some other way, but then orders would be the only screen that bypasses the switching provider.

The map entry has to use the class's real name, "unnamed.OrdersState", and not the alias. A typealias has no runtime class, so a key under the alias would never match. Both maps move from a builder size of 8 to 9, and both get the same key. If one map has the key and the other doesn't, Hilt's activity-level check and the component's lookup disagree and the lookup fails. The orders repository also needs a raw getOrders(page), which the view model wraps in safeApiCall, and the event types need concrete objects and classes so that onEvent can branch on them.

A test should request the orders view model through the Hilt factory and check that it resolves to an OrdersState with both repositories injected. It should also check that the init load fires exactly once. Worth pinning down too: OrdersLoadMore does nothing when currentPage is not below lastPage or a load is active, and ConversationClicked drops that conversation from the unseen list and emits a chat navigation effect carrying the conversation id.